Every view lookup in our activities, fragment activities and dialogs, and in adapter view holders, repeats the widget type as an explicit cast, as in `(RecyclerView) findView(...)` or `(CheckBox) holder.getView(...)`. This is noisy and makes initialisation blocks harder to read. Lookups should simply assign to a typed field or local with no cast, while the screens behave exactly as they do now.

In this screen the setup code casts each `findView` result to `RecyclerView`, `CommonTopView`, `Button`, `LinearLayout` or `TextView`, and the `allAdapter` item click handler casts `holder.getView(R.id.cb_cell)` to `CheckBox`. The same pattern repeats in the other activities and dialogs that use `findView` and `CViewHolder.getView`. The casts are only redundant if those helpers infer their return type from the assignment target. So the first thing I have to confirm is that `findView` in `BaseActivity`, `BaseFragmentActivity` and `BaseDialog`, and `getView` in the view holder, really declare a generic view return type. If any of them still returns a plain `View`, dropping the casts will not compile, and those helpers need to change as well. That keeps the unchecked cast in one place instead of at every call site. View binding would remove the lookups entirely, but it is a much larger change than cleaning up the casts.

Behaviour should not change. Generic inference still checks the type at the assignment, so an ID bound to the wrong widget type fails at runtime the same way it does today. Calls whose result is used directly, such as `findView(R.id.tools_lay).setVisibility(...)`, infer `View` and keep working. A test mostly needs a clean build. It should also confirm that the `cb_cell` checkbox still decides whether a row with a parent id is added or removed, and that the reset, confirm and search listeners still fire.